Seven topic item providers each repeat the same four-line block that strips click and long-press handling from a recycled image view when an item has no image. The copies differ in statement order. That makes the behaviour easy to let drift, and easy to get wrong in the next provider. The reset should live in one shared place and behave the same in every provider.

Today each provider's else branch, reached when the item's image should not respond, does the same reset on ivPic. It calls setOnClickListener(null) and setOnLongClickListener(null), then sets isClickable and isLongClickable to false. TopicAlviDorItemProvider interleaves these calls and the others group them. The order matters. Setting a listener, even a null one, marks the view clickable again, so the flags have to be cleared after the listeners, not before. Interleaving happens to still end with both flags false, but it is fragile.

All seven providers already extend BaseTopicItemProvider, which holds onImageLongClick. A helper that takes a View there, next to that method, is the natural home, rather than an extension function in utils. I'll add the android.view.View import and document the ordering. Then each else branch becomes a single call. A test should bind a row that has an image, rebind it without one, and check that the view is neither clickable nor long-clickable and fires nothing.